The start runner cannot drive the app's screenshot feature. When the app asks Android for screen capture, nothing can answer the prompt, and no capture ever gets the screen's picture. Only a file-manager pick can be answered, not an album pick. Clicks and id lookups see only the latest dialog, so bottom sheets and pop-ups are missed. The saved PNGs show a dialog only as a centred box. A step's replies also print before the step's own line. The runner should answer such prompts, report what was saved, and find, draw and log windows as a device would.

Today the runner treats "the screen" as the top activity plus whatever ShadowDialog.getLatestDialog() returns. clickText searches that dialog and then the activity. view() tries activity.findViewById, then dialogs shown by fragments, then the last popup. The PNG writer draws the decor view and then measures the latest dialog at nine tenths of the width, centring it. Bottom sheets and pop-up windows are separate windows, so they are either missed or drawn in the wrong place. A view hidden under a sheet can also be found before the visible one that has the same id. I want one list of windows, taken from WindowManagerGlobal.getWindowViews(). It starts at the activity's decor view and keeps only the visible windows, lowest first. clickText and view() walk that list from the top down, and view() only accepts shown views, found by a small recursive shown() that skips any subtree that is not VISIBLE. The old fragment-dialog and popup fallbacks stay afterwards for hidden views.

Drawing goes through a shared drawScreen(activity, canvas). Each window over the activity is measured from its WindowManager.LayoutParams: MATCH_PARENT gives exactly the screen size, WRAP_CONTENT gives at most the screen size, and a fixed size is used as it is. Gravity.apply with x and y places it, and FLAG_DIM_BEHIND paints the dim amount first. That matches what a window manager does, and it replaces the hard-coded centring.

The screen-capture flow needs two things. First, the request to a system screen has to be answerable. The pickFile code currently polls getNextStartedActivityForResult for ACTION_GET_CONTENT and calls onActivityResult reflectively. That logic belongs in OpenedActivities, which now records requests to screens outside the app and hands results back. So pickFile becomes opened.answer with a predicate that accepts GET_CONTENT or PICK, and a new {"answer": "grant"|"refuse"} step answers the oldest request. When the request matches MediaProjectionManager.createScreenCaptureIntent() by filterEquals, a grant carries ScreenCaptureDevice.grant(); otherwise it carries an empty intent. A refusal returns RESULT_CANCELED with no data. Second, the projection's virtual display must receive pixels. I register ScreenCaptureDevice.ShadowMediaProjection through @Config and point ScreenCaptureDevice.screen at drawScreen(opened.top(), canvas), so the capture and the PNGs show the same picture.

To check the feature's outcome, a {"screenshots": true} step lists the files in getExternalFilesDir("screenshot") with their bounds, decoded with inJustDecodeBounds, then the latest toast and the broadcast actions. It then clears the broadcasts so that the next such step reports only new ones. If the folder does not exist, listFiles returns null, which I treat as an empty list. The wepay step goes, along with its documentation.

Output order is a small fix, but a real one. Replies and to-Dart messages that play() triggers print before the "step N" line because that line is only printed once play returns. I redirect System.out to a buffer while the step is played, restore it in a finally block, and then print the step line followed by the buffered text. Anything that happens during settle() still prints live.

Other code that changes with this: OpenedActivities gains request tracking and the routing of results to whoever asked. With that, ScreenMirrorTest no longer hands the scan screen's result back to the room by hand. A run should show that a granted capture produces a screenshot file of the screen's size, that a refusal saves nothing, and that a bottom sheet's button can be clicked by id and appears in the PNG at its gravity.